When the gallery screen opens with no pictures, or with an empty list, it shows the "图片读取失败!" toast and then stays open as an empty, half-initialised screen. It should close itself instead. A caller that launched it with from=1 should still get the usual page result back.

Right now onCreate checks `pictures == null || pictures.size() == 0`, shows the toast, and returns before `viewPager` and the indicator are set up. The activity stays on screen with nothing in it. If the user then leaves through any path that calls `finishWithResult()`, and `from == 1`, the method calls `viewPager.getCurrentItem()` on a null field, which would crash. So the early-return branch leaves the screen useless and leaves the result path fragile.

I want that branch to call `finishWithResult()` rather than a bare `finish()`, so a from=1 caller still receives RESULT_OK with a "currentpage" extra, as it would on any normal exit. For that to work, `finishWithResult()` has to cope with `viewPager` being null. In that case I'll report `startPosition + 1`, which keeps the one-based convention and points the caller back where it started. A test should pin down three things: a null list and an empty list each finish the activity; from=1 gets RESULT_OK with currentpage equal to startPosition+1; and the normal path still reports the pager's current item plus one.